The J24 rating test submits a low rating and checks the comment validation, but it never confirms what the user actually sees. After a two-star rating, the stars and cancel button should show first. Pressing cancel should swap them for the comment field and submit button. The test should verify this hand-off so a broken transition gets caught.

Today `ratingSubmitted` opens `RateTestActivity` and sets the rating bar to 2. It clicks `cancelButton`, then clicks `submitButton` and expects the "Message cannot be empty" toast, then fills `commentInput`. The test only checks outcomes. It would still pass if the rating bar and the comment form were all visible at once, or if clicking cancel changed nothing on screen, because `performClick` works on views whether or not they are shown.

I want to pin the visibility states around the cancel click. Before the click, `ratingBar` and `cancelButton` should be shown and `commentInput` and `submitButton` hidden. After the click, the reverse should hold. I am using `isShown` rather than checking the visibility flag, because `isShown` also accounts for a hidden parent container. Each state gets one combined `assertTrue`, which keeps the test short. The cost is that a failure won't say which view was wrong. I'll also update the Javadoc to mention that the stars give way to the comment form.